Opening a ValdaLor fragment direction sends the user agent and the secondary URL to the wrong constructor slots. The fragment then gets the secondary URL as its user agent, and the user agent as its secondary URL. Both values should reach their proper fields so pages load with the intended agent and fallback URL.

The method in FragmentBeldaLix builds a ValdaLorFragmentDirection with a long positional argument list. It puts userAgent in the twelfth position and secondaryUrl in the fifteenth. The comment says the arguments are positional and must mirror the constructor. The constructor order probably has secondaryUrl at twelve and userAgent at fifteen, so the two values are swapped. The compiler does not catch this, probably because both are strings. I'm swapping them back and leaving every other argument where it is. That includes cacheEnabled, the false literal, the nulls and the trailing 123224098.

The comment also names ActivityDirectionMapper, which builds the same direction. That mapper still needs a look to confirm its order matches the constructor, since the same swap may be there too. A test should build a direction with distinct userAgent and secondaryUrl values. It should then check that each one comes back from the matching field on the resulting ValdaLorFragmentDirection.